Several SDK checks across the app compare Build.VERSION.SDK_INT (or a helper) against bare numbers such as 33, 23, 21, 19 and 16. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

In MusicLoader.loadLocalMusic, the permission check picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and otherwise falls back to READ_EXTERNAL_STORAGE. The literal 33 is correct, but nothing ties it to Android 13. The same ternary appears in MusicPickFragment and MusicActivity. If one copy drifts, the app checks a different permission from the one it requests. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and the chosen permission stay exactly as they are. I'll keep the ternary inline rather than pull out a shared helper. That would be a larger change than this cleanup needs.

Elsewhere, the same literal-to-constant swap applies to 23 (M), 21 (LOLLIPOP), 19 (KITKAT) and 16 (JELLY_BEAN). Each comparison operator stays as it is. CustomRatingBar needs an android.os.Build import for this, and other files may too. The build probably needs a compileSdk of at least 33 for TIRAMISU to resolve, which I still need to confirm. No behaviour changes. A test would only need to check which permission is chosen on either side of API 33.